Callers of `EmotionUtils.getEmotionMap(...).get(...)` and of `ListUtils.toList(...)` still wrap the results in explicit casts to `String` or `ArrayList<String>`. These casts are redundant, clutter the code and hide the real types. Callers should use the returned values directly, with behaviour unchanged.

In `SpannableStringUtil`, the emoticon loop looks up each matched token with `EmotionUtils.getEmotionMap(EmotionUtils.EMOTION_TYPE_PANST).get(emotionMatcher.group())` and casts the result to `String`. `PanstFilter` does the same lookup, and the editor activities cast `ListUtils.toList(...)` to `ArrayList<String>`. These casts date from when the helpers probably returned raw or wider types. If the helpers now declare generic return types (a `String`-valued map and an `ArrayList<String>`), the casts do nothing and only add noise. So I drop them at every call site rather than add suppress-warnings annotations or wrapper methods.

Those helper signatures need a check before I remove anything. If `getEmotionMap` still returns a raw `Map`, this line would no longer compile. The runtime logic stays as it is: a null or empty path still skips `emoticonDisplay` through `TextUtils.isEmpty`. The null-to-empty-list fallbacks in the activities remain too. A build that compiles cleanly without unchecked warnings, plus an existing emoticon-rendering check, is enough.